Several Robolectric test classes for the device-setting, alarm, schedule and meeting screens each carry their own private copy of the same helper. The helper simulates a user settling a NumberPickerView wheel on a row. Keeping identical reflection code in many places invites drift and makes a fix to one copy easy to miss in the others. The tests should share a single definition of this wheel-settling step.

Right now every one of these test classes, including DeviceSettingActivityTest, declares a private static scrollTo(NumberPickerView, int). Each copy reflects on the private onValueChangeListener field, calls setValue, and then fires onValueChange(picker, 0, value) by hand, because setValue alone doesn't notify the listener the way a finished user scroll does. The copies are character-for-character the same. The shared test helper class TestViews already exists, and some of these tests already statically import withText from it. So the natural home is a public static scrollTo on TestViews. A new base class would force an inheritance relationship onto unrelated tests, so I won't do that.

In each test class I delete the private method and add a static import of TestViews.scrollTo. The call sites stay untouched, since the name and signature are the same. I also drop the imports that only the helper used: NumberPickerView, and java.lang.reflect.Field where nothing else needs it. A few of the other classes may still import Field, which I need to check. The moved helper must keep the same behaviour, including passing 0 as the old value. The existing tests that scroll the pickers and assert what reaches the watch are the check that nothing changed.